The dog enemy's life bar is scaled against a hard-coded 3-second maximum. If the dog's starting life is configured to anything other than 3 seconds, the bar draws the wrong fraction. The bar should always reflect the dog's real starting life.

Each enemy's life bar is drawn in the render code with getLifeBarWidth(current, initial). Regular enemies pass DynamicGameObject.initialLiveTimeInSeconds as the maximum. The dog instead passes a literal 3f, backed only by a comment saying the dog starts with 3 seconds of life. That literal duplicates knowledge that belongs to the dog. If the dog's starting life changes, the bar becomes wrong. Below full life, the bar would show a wrong fraction. At full life, it could be wider or narrower than maxLifeBarWidth.

I'll pass dogEnemy.initialDogLiveInSeconds, the dog's own value, instead of the literal. This mirrors how the other enemies use their class's initial value. It is better than extracting a local constant in the rendering class, which would still be duplicated. I need to confirm that the field is accessible and holds the same value the dog's life counter starts from. The comment above the call should probably be removed or updated, since the "3 seconds" claim would then live in two places. A test should check that a freshly spawned dog draws a bar exactly maxLifeBarWidth wide, and that the bar shrinks in proportion as getDogLiveInSeconds falls.